When an .xls workbook is read back, data validations with plain numeric bounds lose those bounds. A decimal validation between 0.5 and 2.5 comes back with empty formulas. Numeric bounds should survive reading an .xls file, just as explicit lists and formula bounds already do.

Today the bridge copies each POI validation constraint into our model. It sets formula1 from the explicit list values when there are any, otherwise from getFormula1, and it sets formula2 from getFormula2. With HSSF, a bound that is a plain number is stored as a value rather than a formula. In that case getFormula1 and getFormula2 are probably null, and the numbers only show up through DVConstraint's getValue1 and getValue2. So numeric bounds silently become null.

The fix stays inside this bridge. I keep the formula when POI gives one. Only when a formula is null and the constraint is a DVConstraint with a non-null value do I format the value with QL.num, so the number is written back the way the rest of the code formats numbers. Other constraint implementations, such as XSSF's, are left alone because the instanceof check guards them. Explicit lists still take priority for formula1. The test should round-trip a decimal validation with bounds 0.5 and 2.5 through .xls and assert that formula2 reads "2.5". It should also keep the existing list validation assertion.